On the CuoHe waybill details screen, the map never appears, even while the waybill is in transport. Tapping an order's contact button always shows the phones of whichever order was tapped first. Each order should offer its own delivery and consignee phones, and the map should follow the waybill's state.

Right now the contact click handler builds mContactPhoneDialog only when it is null, from the first bean tapped. Every later tap reuses that dialog, so a second order shows the first order's numbers. The dialog is cheap to create, and the numbers belong to each order. So I'll rebuild it on every tap from bean.getDeliveryTelephone() and bean.getServedTelephone(), rather than trying to update an existing dialog in place. I should check that dropping the old instance doesn't leak one that is still showing. Probably it doesn't, since show() is the only call made here.

The map problem is a single mMapView.setVisibility(View.GONE) that runs after the state switch. It overrides whatever visibility a state case chose. The ZiYing details fragment has the same trailing line, and it goes too. Tests should pin down that the map is visible in transport in both flows. They should also check that tapping the contact button on two different CuoHe orders shows each order's own consignee phone.